Several UI components look up dimensions and strings by raw numeric IDs such as 2131100514. Nobody can tell which padding or text these refer to, and they break silently if resource IDs shift. Replace them with named resource references so the code is readable and robust.

In LabelContent, the label's padded modifier calls DimenResources.dimen(2131100514, composer) twice, once for each padding argument. The comment says both share one dimension, but the literal gives no clue which one. The same value shows up elsewhere next to related literals, and it maps to R.dimen.padding_xsmall. I am replacing both arguments with that reference and importing com.dratatec.smarttax.R. I am not pulling the value into a local variable, because the surrounding code repeats the call and keeping the call shape means only the argument changes.

The other components get the same treatment: padding_standard, padding_small, padding_medium, distance_icon_size, action_ok, and the forms top bar strings. Some files use the fully qualified name instead of an import, probably to avoid clashing with the other single-letter names. Behaviour should stay identical. A check should confirm that each named resource resolves to the same ID as the literal it replaces, so the rendered padding does not change.